Uploading a student's profile photo fails before anything reaches the server. The upload service is rejected when the call is built, so no request goes out. The student ID should travel with the image in the same multipart request, in the form the server reads.

Right now `FileUploadService.upload` is declared `@Multipart`, but it takes the student ID as `@Field("StdID")`. Retrofit only allows `@Field` with form encoding. When it parses this method it throws, so the upload never gets past building the call. I can't switch the method to `@FormUrlEncoded`, because that can't carry the `MultipartBody.Part` image. The ID has to become a part of its own, named `StdID`. I'm typing it as `RequestBody` and not `String` because a String part goes through the registered converter. If that is Gson, as it probably is, the value would arrive JSON-quoted. With `RequestBody`, the caller decides the media type, such as text/plain, and sends the raw value.

This changes the signature, so every caller of `upload` now has to build a `RequestBody` for the ID. Those call sites still need a look. The `Field` import goes and `RequestBody` comes in. A test should build the call through the real client and check that the request body is multipart with exactly two parts, the ID and the image. It should also check that the `EndPoints` upload still produces a multipart body.